The repositories run their network calls by chaining the shared async helpers, runAsync and runWithoutResultAsync, onto whatever the API interface returns, as in feedApi.getFeedLikes(feedId).runAsync(...). This ties the helpers to the request type as extensions. That makes them awkward to change or stub, and hard to follow from the repository side. We want the helpers to be ordinary calls that take the request as an input, used the same way in every repository (feed, gallery, feedback, shop and the rest). Each call must behave as it does today: same request, same callbacks, same token error handling.

In this repository every method builds a request through feedApi and then calls runAsync or runWithoutResultAsync on it. It passes along the coroutineContext, the onSuccess and onFailed callbacks, and tokenErrorHandler. The methods that return data use runAsync: getWebPage, the pagination lookups, postFeed, editFeed, postComment and getFeedLikes. The ones that only signal completion use runWithoutResultAsync: deleteFeed, editComment, deleteComment, toggleFeedLike and reportFeed. The repositories for gallery, feedback and shop follow the same pattern.

The need comes from how the helpers are declared. Because they are called as extensions on the request object, the request is their receiver, not a normal argument. I want the request passed in as the first parameter, so the helper reads as a plain function the repository calls. That probably also makes it easier to swap or intercept in tests. The signature change to the helpers themselves still needs a look where they are defined. Every call site then moves to the form runAsync(feedApi.x(...), coroutineContext, onSuccess, onFailed, tokenErrorHandler).

I could keep an extension shim that forwards to the new function, which would leave these repositories untouched. I'd rather not. It leaves two ways to do the same thing, and the point is a single clear entry. The helper names and the order of the remaining parameters stay the same, so each call site only changes by moving the request from receiver to first argument. That keeps the edit mechanical and easy to review across files.

There are a few details to keep intact. getWebPage still hands the url to the API unchanged, and its onSuccess still takes a nullable ResponseBody. The comment stating that stays correct. In the shop repository, a null parentId must still become an empty string before it reaches getShopCategories. Some of those shop calls use named arguments for coroutineContext, onSuccess, onFailed and the handler. Putting the request first as a positional argument and keeping the rest named is valid Kotlin. The gallery repository has a few expression-bodied functions, and the wrapped call still returns the helper's result there. I also need to check the order of evaluation. The feedApi call is still evaluated before the helper runs, as it was as a receiver, so nothing new fires early or late. Each method must keep the variant it used before. Swapping runAsync for runWithoutResultAsync would drop or demand a body the callback doesn't expect.

Beyond this file, every repository that chains the helpers has to move over, or the build breaks once the extension form is gone. That covers the gallery, feedback and shop repositories and probably others. Any tests or fakes that stub the extension form will need updating too. The callback types differ between repositories: some use nullable error code and message, others use non-null Int and String. That has to keep matching whatever the helper's generic signature accepts, which I should confirm.

A test should pin down that each repository method hands the exact request from the API interface to the right helper. It should also check that it passes the caller's coroutineContext, callbacks and tokenErrorHandler unchanged. With a mocked API returning success and error responses, onSuccess should get the parsed body, and onFailed should get the code and message. The no-result methods like deleteFeed should call onSuccess with no value. Specific checks should cover the nullable body from getWebPage and the empty-string parentId in getShopCategories.